The food-edit dialog's adapter holds its calorie scaling factor in a field with a generic name, unlike its neighbours sugarPerGram, fatPerGram and fiberPerGram. Readers can't tell what it scales or which view it fills. It should be named for calories, with behaviour unchanged.

In this text watcher, the branch for the other option fills four views by multiplying the parsed amount from amountInput by a factor on the adapter reached through ((ItemClickListener2) host).adapter. Sugar, fat and fiber read fields named after their nutrient. The calorie view reads adapter.multiplier, which says nothing about what it scales. The comment above that block says each factor is tied to the view it fills, so the calorie factor should carry the calorie name. The adapter only documents it as the row's first integer column divided by 100.

I'd rather rename the field than lean on that comment, because every reader then sees the pairing where it is used. The rename to calorieFactor happens in the adapter, so every reference has to follow. That includes this watcher and the unit-select listener that recomputes the factor. Any other reader still needs a look, or the build breaks. The arithmetic and the "%.00f" Locale.US formatting stay as they are. A test should pin the calorie text for a given amount and factor, so the rename clearly changes nothing.